When a lazy-loading fragment receives its visible hint before its view exists, its content is never built unless another visible hint happens to arrive later. The user then sees an empty page. Content should appear whenever the fragment is visible once its view is ready.

Right now, content is created only in setUserVisibleHint. It creates the content when the hint is true, contentCreated is false, and inflater is non-null. The existing comment admits the gap. The hint can come before onCreateView, while inflater is still null. The call then does nothing, and without a second visible hint the content never appears. onViewCreated only calls super.

I'll repeat the same guarded creation in onViewCreated. If getUserVisibleHint() is true, content isn't created yet, and inflater is set, it calls createContentView with the stored inflater, container and savedState, adds the result to container, sets contentCreated, and calls initContentView. The contentCreated flag stops a double build if both paths run. The inflater check keeps it inert if onCreateView didn't store one. A shared helper would avoid the duplication, but keeping it inline matches the existing path. I'll also update the comment. A test should deliver the visible hint before the view is created and check the content is built exactly once.